When the car-use confirmation screen closes, its route and address searches stay alive, and a route that is queued but not yet drawn can still try to draw after the map is gone. Closing the screen should release both searches and cancel that pending drawing.

Right now onDestroy stops mLocClient, turns off the location layer on mBaiduMap, then destroys the map view and nulls bdMap. The route search mSearch and the geocoder mSearchgc are never destroyed, so their native resources and listeners outlive the activity. The mapHandler can also still hold a message with what 1, which probably draws the route. If that message arrives after teardown, it touches a destroyed map. The waiting and return-car screens need the same cleanup of their searches.

Before the map teardown, I cancel message 1 on mapHandler and destroy both searches. I put all of this under one check for mapHandler being non-null rather than null-checking each search on its own. That is probably correct because the handler and the searches are set up together during map initialisation, but I need to confirm that. The edge case is a screen closed before the map ever initialised, where all three are still null. A test should open and close the screen at once and also close it while a route is pending, and check that there is no crash and no late drawing.